Two cached program-group lookups can return the wrong cached results. `findProgramsByGroupId` returns the same programs for every group ID and search query once an academy location has been cached. The optimized lookup by academy location can confuse results for different location lists. The lookups should return results that match every argument passed to them, so users see the correct programs and groups.

`findProgramsByGroupId(programGrpId, qry, academyLocation)` is cached in "standardMaster_program_group" with a key built only from `'byGroupId_' + #academyLocation`. The DAO result depends on all three arguments, so the first call for a location fills the cache. Every later call for that location gets that first list back, whatever group ID or query it passes. The fix is to include `#programGrpId` and `#qry` in the key, separated by underscores so adjacent values stay distinct. A null group or query just renders as "null" in the concatenated string. I leave the existing condition on `#academyLocation != null` and the `unless` clause as they are.

The second method, `findAllByAcademyLocationOptimized`, keys the list part on `#academyLocationIdList.hashCode()`. Two different lists can share a hash code, and that would make them collide on one cache entry. I switch to `toString()`, which for a list of Longs gives a representation that differs whenever the contents or order differ. The cache key string gets a bit longer, but that is acceptable. Order-sensitivity stays as it was with `hashCode()`. Tests should show that two calls with the same location but different group IDs or queries return their own results, and that distinct location lists never share a cached entry.